The location service looks up the city name for each new position, and that lookup goes to the network through the geocoder. Today the lookup runs on the main thread, both for the last known location and for every location update. On a slow or missing connection this can stall the UI or trip a strict-mode or ANR check. The city lookup should happen off the main thread, while the city still ends up shown and saved as it is now.

Right now `onLocationChanged` calls `updateWithNewLocation` directly. The start-up path does the same: when `WiFiUtils.isWifi` is false, it fetches `getLastKnownLocation` from the network or GPS provider and passes the result to `updateWithNewLocation` at once. Both of those run on the main thread, and `updateWithNewLocation` does the Geocoder lookup that hits the network. That blocking call on the UI thread is the whole problem.

I will give the service a single-thread executor and send both calls to `updateWithNewLocation` through it. One thread keeps the lookups in order and lets only one run at a time, so a burst of location updates cannot race to overwrite the saved city out of order. A fresh thread per update would not give that. The captured `Location` values need to be final for the anonymous Runnables. `onDestroy` has to shut the executor down after `removeUpdates`, or the thread leaks with the service. A lookup that is already queued may still finish after that. Whatever `updateWithNewLocation` touches afterwards (preferences, broadcasts, any views) now runs on a worker thread, so I need to check that it doesn't touch UI directly. If it does, that part has to be posted back to the main thread. The Wi-Fi branch's request-updates path ends in `onLocationChanged`, so it is covered by the same handoff.

The test should keep the fake Hangzhou geocoder and record which thread calls `getFromLocation`. It should assert that this is not the main looper's thread, and still check that the city button shows 杭州 and the preference holds it.